The tutorial screen does not compile against the real libGDX API. It is written against names that do not exist there, such as `com.badlogic.gdx.f.a.b_2`, `com.badlogic.gdx.utils.c.c`, listener method `a(...)`, `Color.a`, and calls like `startButton.c(673f)` and `collectible.a(false)`. It also imports `GameBase` from `me.minono.engine.base` and `TextUtils`, while the project is moving to `me.minono.engine.core.GameBase` and a text renderer. The screen should build and keep its behaviour: the same layout, the start button popping back into the game, and the score HUD hidden while the tutorial is up.

Right now `TutorialScreen` builds a 1080×1920 viewport. It adds a "play" `LabelButton` whose gesture listener pops the screen and activates `GameScreen`. It draws `Strings.tutorial` at y 1720 with the big font through an anonymous actor, places the button at y 673, and in the other branch hides or shows the shared `ScoreHud` while toggling `paused` and `busy`. Many libGDX references use names that are not real API members: `b_2`, `utils.c.c`, `f.a.c.a`, `f.a.f`, `assets.a`, `Color.a`, and the one-letter setters. Because of that the file cannot compile against the actual library, and it does not match the sibling screens being moved to real names.

My approach is to map each name to what its usage implies. `b_2` with an overridden `a(Batch, float)` is `Actor.draw`. The viewport is a `FitViewport`. The listener taking `(event, x, y, pointer, button)` is an `ActorGestureListener` overriding `touchDown` with an `InputEvent`. `assets.a(path, Class)` is `AssetManager.get`. `c(float)` on an actor is `setY`, and `a(boolean)` is `setVisible`. For `Color.a` I use `Color.WHITE`, since that fits a title over the background. That choice is an inference, and I'll check it visually.

I keep the mapping consistent with `MainMenuScreen` and `StartScreen`, which take the same route with the `ActorGestureListener`/`touchDown` pairing and `FitViewport`, and with `MainMenuScreen`'s use of `setY`. I'm not writing a custom `InputListener` or `ClickListener`. That would change when the button fires relative to the other screens. Keeping `touchDown` preserves the current fire-on-press behaviour.

Other things must move together. `TextUtils` becomes `TextRenderer` with the same `drawText` signature, and `GameBase` moves to `me.minono.engine.core`. Both need the new classes present with matching method shapes: `popScreen`, `getScreen`, `getShared`. `GameAssets.assets` must be an `AssetManager`. The `collectible` field is only assigned in the first branch, so the else branch still relies on the first having run; I leave that ordering as it is. To verify, I'll check that the project compiles and that entering the tutorial hides the HUD and sets `paused` and `busy`. Tapping play should pop the screen, activate `GameScreen`, and the HUD should be visible again.